Our Robolectric tests share on-disk project storage. Each one only points TBDUtils.appContext at the application, so files and databases left by one test can leak into the next. Some tests never set it at all. Every test that touches storage should begin from a clean, isolated state so results do not depend on run order.

Right now QREncodeTest's test method sets TBDUtils.appContext to RuntimeEnvironment.getApplication() and then builds a CoordinateSystemDatum. CoordinateSystemDatumTest and NtripTest do the same in their setUp. TrdUtilsTest, CoordTransfTest, DxfUtilsTest, KmlHtmlXmlExportTest, ShpUtilsTest and PtCorrectTest have no setup step of this kind, even though some of them write into export directories through TBDUtils.getProjectExportDirectory. This probably works only by accident. Nothing resets the storage, so leftover state from an earlier test can change what a later one sees.

I'll centralise this in one shared helper, TestStorage.fresh(), and call it at the start of each test, or from a @Before method where the class has several tests. This is better than copying the appContext assignment around. One place then decides what "fresh" means: the context plus a clean storage root. Because the helper may do file I/O, the setup methods now declare throws Exception. QREncodeTest no longer needs the RuntimeEnvironment import. The helper itself still has to be written. A useful test of it would check that anything written by one test is gone by the next.